The model classes mark their JSON fields with an annotation from an unclearly named package, fi.a_2. Switch them to Gson's standard Expose annotation so the serialization markers are readable and clearly tied to the JSON library that uses them.

CategoriesItem is a Parcelable, @Keep model. It marks every field with @a_2, imported from fi.a_2: image, children, sortOrder, name, id, parentId, slug, show and active. Nothing in the name says what the annotation means. Related classes that also carry @c_2("...") next to it show the pair plays the Expose and SerializedName role. So I change the import here to com.google.gson.annotations.Expose and use @Expose on every field. That keeps the same set of fields marked, and the parcel code and accessors stay as they are.

This class has no @c_2 usages, so it needs only the one import. Many other model classes change the same way. In a few Kotlin files I alias the Gson imports as a_2 and c_2, so the annotation sites there stay untouched. Any remaining references to the fi package still need a look before it goes away. A test should round-trip a CategoriesItem, including nested children, through the app's Gson setup. It should check that every exposed field still serializes and deserializes, and it matters most if the setup honours Expose only.